The report controllers that export a PDF and upload it to the DMS use vague local names such as file1, file2, inputStream1 and cbsInfo. This makes the upload code harder to read and review. Rename them consistently across the controllers, with no change in behaviour.

In AnnexureIIController, the exported PDF is opened with a FileInputStream in a try-with-resources block. That stream is wrapped in a MockMultipartFile named file1, which then goes to dmsFileSaver.saveFiletoDms with "corporate_uttara" and "annexureII". The name file1 implies a java.io.File and a numbered sibling, but the object is the multipart upload. Sibling controllers that follow the same pattern already call this variable multipartFile, so I'm renaming it to match rather than inventing another name.

The rename is purely local. The MockMultipartFile arguments, the folder name and the following pdfData/getDmsFileId handling all stay as they are, and fInputStream stays unchanged. The same cleanup probably needs to happen in the other controllers, such as replacing cbsInfo with reportEntity and file2 with fileInputStream. No new behaviour needs a test. Compiling and running the existing upload path, checking that the DMS still receives the file and the record still gets the new id, is enough.